Loading a playlist by name covers only two cases today: a missing file and an empty name. A file that exists but holds something other than a playlist should also be reported as "playlist not loaded", with its filename, so callers can tell what happened.

The existing test loads "absent" and expects status NOT_FOUND with a PLAYLIST_NOT_LOADED broadcast. It then loads an empty name and expects ERROR_LOADING with an ERROR broadcast. Nothing covers a real file in app storage whose contents parse as JSON but are not a playlist, for example a bare array of strings. Such a file probably lives beside the playlists, so the loader could reach it by name. It should be turned away the same way as a missing file, with PLAYLIST_NOT_LOADED and not ERROR, because nothing actually failed.

I'll extend the current test rather than add a new one, so the whole broadcast sequence is checked in order: PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_NOT_LOADED. I'll write the file with openFileOutput in private mode, which needs an OutputStream import. I'll also assert that the last PLAYLIST_NOT_LOADED broadcast carries FILENAME "foreign", so listeners know which file was rejected. I'm not asserting a status string for this case. The loader still needs a look to confirm it tells foreign content apart from a read error.